The dialog helper in SdkTool casts every `window.findViewById` result to `TextView` or `Button` explicitly. With a generic `findViewById`, these casts are redundant noise and probably raise lint warnings. The code should be cleaned up so these lookups read plainly while the dialog behaves exactly as before.

Right now the dialog setup looks up three views by resource id through `SdkTool.getResId`: the tips text, the sure button and the cancel button. Each lookup wraps `window.findViewById` in an explicit `(TextView)` or `(Button)` cast. The casts are probably a leftover from when `findViewById` returned a plain `View`. If the project builds against an API level where the method is generic and infers its type from the assignment target, the casts do nothing and the IDE marks them redundant. I drop the casts and let the declared local types drive inference. I keep the locals explicitly typed rather than using `var` or widening them to `View`, because the code calls `setText` and `setOnClickListener` on them. Before this is safe I need to confirm that the compile SDK really provides the generic signature.

Behaviour shouldn't change. A wrong type at runtime still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. Null handling for `tips`, `sure` and `cancle` stays untouched. The same tidy-up probably fits elsewhere, such as the needless parentheses around `new WebViewBinder()` in WtActivity. No new test is needed beyond making sure the dialog still shows its text and its buttons still dismiss it.